The composable lambdas call `ComposerImpl.y()` and `ComposerImpl.P()` to decide whether to skip work. Those names give no hint of what they do, so the skip logic is hard to read and check. The calls should use the composer's descriptive skipping and skip-to-group-end API, and behaviour should stay the same.

Each composable lambda, `OnboardingDialogLambda.invoke` among them, looks at the low two bits of the changed flags. If they equal 2 and `y()` on the composer returns true, it calls `P()` and returns `Unit.INSTANCE`. Otherwise it builds its content, here the dialog surface. The comments around these calls have to explain what `y()` and `P()` mean, and that is the sign of the problem. I am changing them to `getSkipping()` and `skipToGroupEnd()`, which are the names the composer exposes for the same checks. This is a rename only. The condition, the `& 3` mask, the comparison with 2, and the content-building branch all stay as they are.

The same pattern shows up in many lambdas, including LabelContent, SurfaceContent, the empty-state lambdas and the tab content. All of them have to switch together, or some callers will end up using the old names. I should also check that `ComposerImpl` actually exposes these two methods. The comments that still mention `y()` and `P()` probably need the same update. A test should confirm that when the changed bits equal 2 and the composer is skipping, nothing is emitted and the group is skipped, and that in every other case the content is composed.